The tutorials list no longer builds. It still calls shared UI helpers in their old forms: digits are converted with an extension call on the description string, and the thumbnail image gets size and fade arguments that the shared image helper no longer accepts. Bring these calls in line with the current helper signatures so the screen compiles again and still shows Latin digits and a light thumbnail decode.

Two shared helpers have changed shape elsewhere. In TutorialRow the description is rendered with `tutorial.description.latinDigits()`, but the digit helper is now a plain function that takes the string, so the call becomes `latinDigits(tutorial.description)`. In TutorialThumb the thumbnail goes through `UriImage(..., maxPx = 480, fade = false)`. The size parameter is now named `maxEdge`, and `fade` is gone. I keep 480, since the comment above the call says that width is enough for a 128 dp thumbnail. I'll probably need to confirm what `maxEdge` means, because a cap on the longer edge could differ slightly from a width cap for tall images.

This is the same kind of cleanup as the other screens: renames like `caption` and `scale` where `actionLabel` and `contentScale` used to be. I'm not adding wrappers to keep the old names alive. Once the `fade = false` argument is dropped, whether thumbnails fade in depends on UriImage's default behaviour. That default still needs checking. A compile check plus one look at a tutorial with Persian digits in its description is enough to verify this.